The patient query screen overrides hooks under misleading names: presenter creation is named `onTimeout`, the first-load hook `onSaveStateExtra`, and the scroll listener is registered through an unclear `a` call. The screen should use the real presenter-creation, lazy-init and scroll-listener hooks so loading works clearly.

Today `QueryPatientDelegate` returns `newPresenter()` from a method called `onTimeout`, runs its only non-paging search, `loadPatients(2, page, queryKey)`, from `onSaveStateExtra`, and registers its `EndlessScrollListener` with `mRecyclerView.a(...)`. The names say nothing about what the code does. The sibling delegates use the same odd names, so the base class probably calls these hooks `createPresenter` and `onLazyInitView`. RecyclerView's public registration method is `addOnScrollListener`. Renaming to those keeps `@Override` tied to real hooks and makes the entry points readable.

I'll rename the three call sites and leave the bodies alone. The presenter must still be a `PatientListPresenter`, because `onLazyInitView` casts to it. The super call must be renamed too, and I still need to confirm the base class really declares these methods. The anonymous listener's `loadPage` parameter shadows the `page` field, so the behaviour stays as it is. A test should check that the first lazy init loads the current page with the query key, and that a scroll to the end asks for the next page.